After a language is chosen, the startup routing that decides between a forced-update screen and the normal flow acts on configuration left over from before, not on the config response the server just returned. A newly published forced update can be missed, or a stale one shown. Routing should use the fresh server config, and a forced update should open the direct update screen.

In the config callback of SelectLanguageActivity, the response body goes through gson into a local ConfigResponse. After that, runApplication() runs, and it reads only Global.application.config. Nothing ties the two together, so the forced-update check uses whatever the global held at that moment. That is probably a cached or earlier config, or possibly null on a first launch. The check tests getForceDownload() and compares the server version string to Global.application.getVersion(getContext()), and it should do this against what the server just said. The fix is to assign configResponse to Global.application.config before calling runApplication(). I am not threading the local value through as a parameter. Other screens probably read the global too, so keeping it current serves them as well.

The forced-update branch should also launch UpdateActivityDirect in place of UpdateActivity. That screen lives in another file and still needs a look to confirm it exists and is registered in the manifest. A test should cover two cases against a mocked config response. With force set and a differing version, UpdateActivityDirect starts. With equal version strings, there is no redirect, even if the old global said otherwise.